The cloud device service can't be used through the shared device API for several features. Its methods carry names that don't match what they do: the PTZ move is called setDeviceLocation, the password check is called removeRelation, and the siren start and stop calls are named like status or online queries. The searchlight and light-enable calls are also misnamed. Callers working through the API can't reach PTZ control, the siren and light features, the access check, or door access (listing access groups, opening a door). The cloud implementation should answer to the API's names so these features work on cloud devices.

Several public methods on CloudServiceImpl are named for something other than what they send. setDeviceLocation builds a PtzMove task, and removeRelation builds a VerifyPassword request. getCameraStatus sends StartSiren and checkDeviceOnline sends StopSiren. getSoundCameraStatus and setList send ChannelsSirenStart and ChannelsSirenStop. getSoundCameraInfo sends SirenLightsStatusQuery, setItemEnabledByName sends TransferSetEnable, and getResponseMap sends SearchLightWorkModeGet. Because none of these names are on DeviceCloudApi, code that holds the interface can't call them. The bodies themselves look right for their requests. The problem is the naming and the missing contract.

DeviceCloudApi is gaining a block of declarations for these features: controlPtz, queryAccessGroups, openDoor, getAlarmStatus, toggleAlarm, getChannelAlarmStatus, toggleChannelAlarm, getSoundLightStatus, getLightModes, setLightEnable, getMotionRegion and checkDeviceAccess. CloudDeviceService, the other implementation, is being renamed onto the same names. For example, its setFlagByName becomes setLightEnable and startSiren becomes getAlarmStatus. So the plan for CloudServiceImpl is to rename each existing method to its interface name and keep the bodies untouched. The parameter lists already line up with the declarations, so behaviour shouldn't change. That includes the rule in setLightEnable that an empty channelId leaves the field unset so the request targets the device itself. Adding thin forwarding methods under the new names would also work, but it would leave two names for every operation, and the old ones describe the wrong thing.

The two door-access operations have no request code in CloudServiceImpl. CloudDeviceService implements DeviceCloudApi and is instantiated directly, so it has to carry queryAccessGroups and openDoor. I'll have CloudServiceImpl forward both to a fresh CloudDeviceService. Re-implementing the requests here would duplicate logic that already lives next door. A shared field holding one CloudDeviceService would work too, but creating one per call is the smallest step. Whether it's cheap enough depends on its constructor, which still needs a look.

getMotionRegion is also newly declared. I need to confirm CloudServiceImpl already provides a method with that exact signature, or the class won't compile. The same check applies to every other DeviceCloudApi implementer. Any of them missing one of the new methods will break the build unless the interface gives a default.

Other callers of the old names will stop compiling once the renames land. That covers calls to setDeviceLocation, removeRelation, getCameraStatus, checkDeviceOnline, getSoundCameraStatus, setList, getSoundCameraInfo, setItemEnabledByName and getResponseMap on CloudServiceImpl, and the old names on CloudDeviceService. I'll search the project and move those callers to the interface names, ideally calling through DeviceCloudApi. In the rename, the siren-start methods become getAlarmStatus and getChannelAlarmStatus, and the siren-stop methods become toggleAlarm and toggleChannelAlarm. A caller that only reads the new name could misjudge which request goes out, so each call site needs checking for what it actually intends.

Tests should go through the DeviceCloudApi type and check the wire request for each method. controlPtz should send a PtzMove with the channel id as a string. checkDeviceAccess should send VerifyPassword with the given device id and username. getAlarmStatus and toggleAlarm should send StartSiren and StopSiren, and the channel variants should send ChannelsSirenStart and ChannelsSirenStop with the channel list. getSoundLightStatus should send SirenLightsStatusQuery, and getLightModes should send SearchLightWorkModeGet. setLightEnable should set the channel field for a non-empty channelId and leave it unset for an empty one. queryAccessGroups and openDoor should return whatever CloudDeviceService returns, including the door index passed through unchanged.